The multiple-select code compares document state against bare numbers. It tests `docStatus()` against 1 to mean "downloaded" and masks `docTag()` with 0x80 to mean "has files". The same magic values are scattered through other views, including download status checks and list sort modes. A reader has to guess what each number means. The checks could also drift apart if someone changes one copy and not the others. These tests should use named values defined once with the document object, and every current behaviour should stay exactly as it is.

In `MultipleSelect` I test document state with literals in several places. The has-downloadable-docs scan and the per-item download action both require three things: `isCollectionItem()`, the 0x80 bit set in `docTag()`, and `docStatus() != 1`. The menu-hiding switch hides download for search items, recommended items, or when status equals 1. It hides remove-download unless status equals 1. The remove-download action clears data only when status is 1. The one comment here just says "once docStatus is 1", and the code never says what these values mean.

Other views are getting the same treatment at the same time. `FileDownloadView` is moving to ready/none and display-status names, and the list views are moving to sort-mode names, all on `PdfDocObject`. So here I use `PdfDocObject.PdfStatusReady` for 1 and `PdfDocObject.PdfDocTagHasFiles` for 0x80. I considered private constants inside `MultipleSelect`, but that would just make another copy that can drift. One definition on the document class is the point. `FileDownloadView` also has separate display-status names whose numbers overlap with the stored status (1 is both "ready" and "active"). I have to be careful here. `docStatus()` in this file is the stored status, so "ready" is the right name, not a display constant.

This must be a pure rename, so every comparison keeps its operator: `!=` stays `!=`, `==` stays `==`, and `> 0` on the mask stays. `PdfDocObject` is probably already imported here because the type is used, but I should confirm that. The constants must be compile-time `static final int` so they work in `switch` cases elsewhere. A test should check that the download and remove-download menu visibility, and which items start downloading or get cleared, match the old results for status 0 and status 1, with the 0x80 bit on and off.